The combo child item click handler no longer matches its owner and the navigation model. It reads an analytics property from the owner that has been replaced, and it builds `NavigationData` with a field name that type no longer uses. It needs to compile and keep working against the updated APIs.

Right now `ComboChildItemClickHandler` takes its analytics helper from `owner.cartAnalytics` when a combo child item is clicked. When the placard is retired, it builds `NavigationData` with `activityClass = RetiredPlacardActivity::class.java`, plus extras for the placard id and subcategory name. The owner now exposes `subscribeAndSaveAnalyticsHelper` instead. `NavigationData` now takes `destination` rather than `activityClass`. This call site is stale, so I'm pointing it at the new names. I'm keeping the local `analyticsHelper` variable and the rest of the flow unchanged, so event sending and the empty-name fallback for a null `productName` still behave as before.

I still need to check that `subscribeAndSaveAnalyticsHelper` offers the same event methods this handler calls. I also need to check that other `NavigationData` builders across the project were moved to `destination`. A test should confirm two things. First, clicking a retired placard produces navigation data whose destination is `RetiredPlacardActivity` with `PLACARD_ID` and `CATEGORY_NAME` set. Second, the click event goes through the new helper, including when the product name is null.